The interstitial close callbacks in app.ads subclass an opaque type, e.j.b.b.a.l, and override methods named a(), b() and c(). The names say nothing about when each one fires, so readers and maintainers have to guess. The callbacks should be written against the named full-screen content callback API of the Google Mobile Ads SDK. That makes the dismiss, failed-to-show and shown paths readable, and each stays checkable against the SDK's documented contract.

FinishingInterstitialCloseCallback extends e.j.b.b.a.l. Its b() takes an e.j.b.b.a.a_2 error and only nulls host.finishingInterstitialAd. Its a() nulls the ad, starts loadCallback.intent and finishes the activity, and c() does nothing. The comments in the sibling callbacks already read b() as "failed to show" and a() as "dismissed". That matches FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(), which leaves c() for onAdShowedFullScreenContent(). I'll extend FullScreenContentCallback directly, rename the three overrides one-to-one, and import AdError and FullScreenContentCallback. The bodies stay as they are.

The class Javadoc names a(), so it needs to name onAdDismissedFullScreenContent() instead. The other close callbacks (AdLaunch, Overlay, NoDialog, Back, Launch, NoDialogLaunch, Secondary) need the same treatment, including their comments. Wherever these callbacks get attached to an ad probably still needs a look, to make sure it now expects the SDK type. A test should pin down two things. Dismissal clears finishingInterstitialAd, starts the intent and finishes the activity. Failure to show only clears the field and leaves the activity running.